In the rename routine of ShowDataHander, the local holding the new file name plus its extension is just called `s`. That makes the path-building and record-update code hard to follow. The variable should get a descriptive name, and rename behaviour must stay exactly as it is.

`reName` takes the extension from the current name, starting at the last dot. It joins that to `newName` and stores the result in `s`. Then it builds `newPath` from the parent directory of `sd.getPath()`. It fails with a toast if the target already exists and differs from the old path, or if `NativeFileUtil.renameFile` fails. On success it writes `s` back through `sd.setName`. The one-letter name hides that this is the full file name, as opposed to the bare `newName` the user typed. That distinction matters because both values are in scope together.

I'm renaming it to `newFileName` and updating its three uses: the path concatenation, the `setName` call, and the declaration. I'm not changing any logic. Names without a dot would still throw at `substring`, and that stays as it is. A quick check should confirm that a rename still produces the same name and path as before.